The shared Compose helpers are one loose bag of top-level functions, and some names say little about what they do. Callers, including the screen lifecycle code that restores pending activity results, should reach these helpers through clearer homes and names, with no change in behaviour.

In ScreenLifecycleObserver, a stored raw result is read with ComposeHelpersKt.getParcelableCompat(key, pendingResults) and cast to ActivityResult?. When it is not null, the entry is removed from pendingResults and its resultCode is used for delivery. The parcelable lookup is moving under a named ComposeHelpers holder, probably an object, so this Kotlin file only needs its import and this one call site updated. The null check, the removal and the use of resultCode stay as they are. I am not keeping a forwarding copy in ComposeHelpersKt, because that would leave two entry points for the same lookup.

In the same pass, startGrantActivity is renamed to openGrantSettings but stays a top-level function in ComposeHelpersKt. SettingsAction and both branches of PermissionResultCallback switch to the new name. Any other callers of getParcelableCompat or startGrantActivity still need a look so the build does not break.

A test should pin down two cases. A stored ActivityResult under a key is returned, removed from pendingResults, and delivered with its original resultCode. A key with nothing stored gives null and leaves the bundle untouched.